The class's null checks run through an unclearly named helper, rc.Intrinsics. They call f, e and g with nothing to say which kind of check each one is, so a reader cannot tell a parameter check from an expression-value check. Other classes in the project use the same helper, also under the name rc.j_2. The checks should read as the standard Kotlin null-check calls, with the meaning visible at each call site. The same behaviour and messages should be kept, so the code is easier to review and maintain.

In this class the checks import rc.Intrinsics. findClassDescriptor calls f on the javaClass parameter and e on the parentFqName value from fqName.e(). onResponse and onFailure call g on call. The letters give no hint of intent. From the labels I infer that f is a parameter check, e is a check on an expression's result, and g is the older parameter-check form, but that still needs confirming against rc.Intrinsics itself. The wider plan is to point every site at kotlin.jvm.internal.Intrinsics and use the descriptive names. Because of that, one shared standard class is the better choice over a local alias or wrapper.

I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and g to checkParameterIsNotNull. That keeps each call's category, and the label strings such as "javaClass" and "fqName.parent()" stay as they are. The risk is a semantic mismatch. If the helper's f and g differ in the exception type or message they throw, the swap changes behaviour, so I want to compare them before finishing. The kotlin stdlib also has to be on the classpath. The same rewrite is needed in other classes that reference rc.j_2, which use f and e in the same way. A test should pass null for javaClass and for call, and check that the exception text still carries the parameter name.